The store's module requests are tied to a base address and four "flat" module ids that are fixed when the app is built. We need them to follow the server and ids chosen at runtime, so one build can point at different store backends. Also, when a module response fails to parse, the subscriber gets a confusing null-related failure and never sees the real parse error.

Right now `fetchModule` builds its signed request from the compile-time `ApiConfig.BASE_URL`. It decides between `parseModule` and `parseModuleTree` by comparing the id to the four `CLOUD_ID_*` constants. To follow a server chosen at runtime, both the host and those ids have to come from values on `ApiConfig` that are read when the call runs. I'm switching to the runtime-configurable fields rather than putting per-call overrides into the builder. The id check sits inside the lambda, so it reads whichever ids are current when the response arrives, which is probably fine. `TagResourceRequest` needs the same switch, and the Retrofit base URL goes through `ServerSetting.rewrite`, so every path agrees on the host.

The catch block returns null from what looks like an RxJava 2 `flatMap`. RxJava 2 rejects a null inner source, so the stream probably fails with a NullPointerException and `e` is lost apart from the stack trace. Returning `Observable.error(e)` sends the real exception to onError. Tests should check three things: a bad JSON body reaches onError with the original exception, the configured ids still take the flat parse while other ids get the tree, and changing the base URL changes the request host.